The register and password screens have no way to get their view models. The factory builds only the main screen's MarketViewModel and rejects every other class. Both screens need a view model built from the App alone, so they survive configuration changes and can reach the app's services.

Right now ViewModelFactory.create checks only for MarketViewModel, which it builds from app, dataCache and eventHub. Any other class falls through to the IllegalArgumentException "Unknown ViewModel class". The register and password screens each have a view model that takes only the App. They probably still build it by hand, or cannot use ViewModelProvider at all. I could write a second factory for App-only view models. Adding two more isAssignableFrom branches to the existing factory is simpler, though, since it already holds app, and the class comment should then say the factory also serves those screens. I use fully qualified names for RegisterViewModel and PasswordViewModel instead of imports. That keeps the import list as it is.

The order of the checks does not matter, because the three classes are unrelated. Any unlisted class still throws. Each calling screen still needs a look to make sure it gets the view model through ViewModelProvider with this factory. A test should check that create returns the right type for each of the three classes and throws for an unknown one.